The shell helpers leave processes behind. Running a command never cleans up the process it starts. If the command writes a lot to its error output, it can hang, because nothing reads that output. The su helpers also leave their shells open: both the one that writes a command to su and the root check. Separately, opening a settings or dialog screen fails badly when the launch throws an exception that has no message. The user gets a crash instead of the "function not supported" toast. Commands should finish, their processes should be released, and the fallback toast should always appear.

Today executeShellCommand starts the command with Runtime.exec on the raw string and reads only the standard output through a BufferedReader. The error stream is never drained. A command that fills the error pipe can block, so the read or the later wait never finishes. The Process is also never destroyed on any path, including the catch branches for InterruptedException and Exception. The su helper that writes the command to the shell's standard input has the same leak. So does isRootAvailable, whose comment openly says the process is never closed.

For executeShellCommand, I want one stream to read, not a second thread to drain the error stream. Building the process with a ProcessBuilder and redirectErrorStream(true) merges the error output into what the existing reader already consumes. Runtime.exec(String) already splits on whitespace, so splitting the trimmed command on runs of whitespace keeps the same tokenization. Quoted arguments were never supported and still are not. An empty or blank command fails when the process starts, either way, and the existing Exception catch absorbs it. I hoist the Process variable above the try and destroy it in a finally block. That destroy is a no-op if the process has already exited, and it closes the streams. The su helper gets the same finally. Its variable needs initialising to null for that to compile. isRootAvailable destroys the shell right after it starts. It still returns true only because su could be started, and its comment needs updating.

In the catch for RuntimeException around the startActivity call, Objects.requireNonNull(e.getMessage()) throws NullPointerException whenever the message is null. That exception escapes the catch, so the toast never shows. I drop that call and the now-unused Objects import, and log e.getMessage() as is. I still need to check that MyDebug.Log_e tolerates a null message. The same pattern in WidgetUtilsDeviceControls needs the identical fix.

Tests should cover three things. A command that floods its error output must return instead of hanging. The process must no longer be alive after executeShellCommand or the su helper returns, on both the success and the exception paths. A RuntimeException with a null message from startActivity must still produce the toast.